In the edit-user-info screen, the portrait upload and profile save callbacks first store the result of ResponseUtils.checkResponse in a local boolean and test it on the next line. This adds noise to the code. The wanted outcome is the same behaviour, written more tersely, consistent with similar tidying elsewhere.

Both onResponse callbacks in EditUserInfoActivity assign ResponseUtils.checkResponse(activity, response) to a local requestRst and use it only in the following if. In the portrait callback, success loads imageUrl into img_usericon and sends the "superline_action_userinfo_change" broadcast. Otherwise the else branch runs. The comment says the server message is shown there and the old portrait stays. In the save callback, success sends the same broadcast and calls finish(). The variable is never read again, so I can put the call straight into the if condition. It still runs exactly once, at the same point, so any side effects it has inside ResponseUtils stay in the same order.

The same kind of tidy-up touches ProfileFragment and DetailActivity, where single-use locals are inlined too, so this file follows that pattern. I leave baseModel and msg alone in the portrait callback, since the else branch probably uses them. This is behaviour-neutral, so no new test is needed. At most, a quick check that the portrait updates on success and stays put on failure.